The interface that ButtonBarItem implements is called IndexSelectable, yet the color-painting code only uses it to call setColor on items. The name misleads readers about what the contract means. It should be renamed to reflect that it is about items that can take a color, with every user updated to match.

Today ButtonBarItem implements IndexSelectable. ColorItem.paintItem calls SelectableCasts.asIndexSelectable to get one from an Item, and if the result is non-null it calls setColor(currentColor) on it. The cast helper returns null for any item that does not implement the interface. From what I can see, the interface is only ever used for coloring, so IndexSelectable describes the wrong thing. Renaming it to Colorable makes the code say what it does. I am not adding a separate color interface next to the old one, because keeping two types would split the cast check and items could drift between them.

So ButtonBarItem's import and implements clause switch to Colorable. The helper becomes asColorable, and its doc comment now names Colorable. ColorItem's import, comment and local variable type follow. The interface file itself has to be renamed, and I still need to search for any other implementers or callers of the old name. A test should check that asColorable returns the ButtonBarItem for a ButtonBarItem, returns null for a plain Item, and that paintItem still sets the color.